When a user enters a cycle value outside the allowed 15–45 range in the edit dialog, the out-of-range number is still stored as the cycle. Only the label and a toast reject it. The stored cycle should stay unchanged unless the input is valid, so it matches what the screen shows.

In clickOk, the parsed text goes straight into cycleClickListener.activity.mCycle, and the 15–45 range check runs only after that. Entering something like 50 triggers the input_right_cycle toast and leaves mCycleDesTv showing the old value, but mCycle already holds 50. The stored state and the displayed label then disagree, and anything that later reads mCycle works with a rejected value. I'll parse into a local int, check the range on that, and only if it passes assign mCycle and set the label together.

Bounds stay inclusive at both ends. A non-numeric string still makes parseInt throw before anything is assigned, which is presumably handled by the surrounding catch. A test should enter 15, 45, 14, 46 and 50, and confirm that mCycle and the label change only for the in-range values.